When the work tab is selected before the pager lays out its pages, it opens as the first page shown, and its pilot-program entry stays in its default state even for a pilot user. The entry should reflect the user's role however the tab is first reached.

Today setUserVisibleHint on WorkFragment reads the user bean and updates fl_pilot_program only when isVisibleToUser and isCreate are both true. isCreate is raised in onCreateView before initView. If the pager delivers the visible hint before the view exists, the flag is still false and the hint is dropped. Nothing replays it once onCreateView runs, so the pilot entry never gets its pilot-dependent visibility. That is what happens when setViewPagerPos(2) is called before the activity starts.

The simplest fix is to re-run setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView, after initView, so the view fields exist. This keeps the role check in one place instead of duplicating it. If the fragment isn't visible, the call is a no-op. The comments in both methods need updating to say onCreateView repeats the check. A test should build MainActivity, call setViewPagerPos(2) before start and resume, then assert that fl_pilot_program is VISIBLE for a pilot.